In the featured products fragment, two list fields are named `id_cate` and `d_cate`. One holds the category ids behind the header grid. The other holds the ids of the products in the recycler list. The names look almost the same and do not say which list they follow, so readers mix them up, especially in the grid click handler. The fields should get names that say what they hold, matching the cleanup done in the sibling fragments, with no change in behaviour.

Today the fragment keeps two parallel lists of Integer ids. `id_cate` is filled in the grid response loop, one entry per grid item, from `getData().get(i).getId()`. `onItemClick` then reads it by position to put "cate_id" into the intent that starts LocalTypeAct. `d_cate` is filled in the recycle-list response loop with the ids of the product beans that are added to `mRecycleData`. The names suggest that both are categories, and the one-letter difference hides the fact that the second holds product ids. That is the whole problem: the names mislead, but the logic is correct.

I'll rename `id_cate` to `cateIds` and `d_cate` to `productIds`. That follows the sibling merchant fragment, which is moving from `id_cate` to `cateIds`, so the same concept has the same name across fragments. I'm not taking this chance to merge the id lists into `mGridData` or `mRecycleData` and read ids from the beans directly. That would be a reasonable simplification, but it changes structure, and I want this step to be a pure rename. The "cate_id" intent extra key keeps its name because LocalTypeAct reads that string.

Every use has to move together: the two declarations, the add calls in both response loops, and the read in `onItemClick`. Nothing outside the class should touch these private fields. Since behaviour should stay the same, a test should check that clicking grid position N still starts LocalTypeAct with "cate_id" equal to the Nth grid item's id and "type" equal to "2". A compile with no unresolved references covers the rest.